The game canvas's lifecycle methods that the MIDlet calls have meaningless short names (a, a_4, a_6, c_3, a_8, e, d_2, b_2), so readers need a comment to decode them. Give them names that say what each does, so the MIDlet and the tests read plainly.

Today GameScreen exposes its lifecycle as a(MIDlet) to create the canvas, a_4() to return it, a_6() for the one-time initialisation, c_3() to start, a_8() for the paused check, e() to resume, d_2() to pause and b_2() to end. The class comment spells out that mapping only because the names say nothing. A getInstance() already exists beside a_4(), so a_4 is a duplicate and can go. The others get createInstance, initialise, start, isPaused, resume, pause and stop, and the mapping paragraph in the class comment goes away.

This is a rename only, so behaviour must not move. MonkeyApp's startApp, pauseApp and destroyApp switch to the new names, and so does its comment about the started flag. GameMenuJobsTest checks pause and resume through a_8(), so it has to call isPaused() instead. Its assertions keep pinning the same things: paused after pauseApp, no ticks while paused, and not paused again after startApp. Other callers of the old names probably exist and still need a search.